The older fragment-based vehicle list screen and its data-binding layout can no longer be used with the current vehicle list view model. The view model now only exposes a single state flow and an event entry point. The fragment and layout still expect LiveData for the vehicle list, the refresh status, whether a vehicle is selected and the page-load outcome. They also call methods for refresh, navigation, new-vehicle, search and vehicle selection, and none of these exist. The older flow needs to work again against the same view model, with its behaviour driven by the shared state. This includes vehicles picked through the search dialog, which may not be in the loaded list.

The view model has one state flow carrying vehicleList, isRefreshingList, isLoadingNextPage, errorMsg and selectedVehicle, and it takes changes through onEvent. The fragment-based VehicleListFragment and its layout still expect LiveData members and plain methods that are not there. I don't want a second, parallel source of truth. So I'll derive the legacy LiveData from the state flow with map and asLiveData: the vehicle list, the refreshing flag, and a "vehicle selected" boolean that is true whenever selectedVehicle is non-null. invalidateDataSource just forwards OnRefreshingList to onEvent, so refreshing goes through the same path as the new screen.

The paging result needs care. It should only be emitted once loading has settled, so I filter out states where a refresh or a next-page load is running. From the settled state, errorMsg set gives ERROR, an empty list gives COMPLETE_EMPTY, and anything else gives COMPLETE_WITH_RESULT. That PagingResult enum is a new file in the network package; its NETWORK_ERROR value is never produced by this mapping. The search dialog hands back a Vehicle that may not be in vehicleList, so I keep it in a private pickedVehicle field. getSelectedVehicle prefers that field and falls back to state.value.selectedVehicle, which avoids pushing an unknown vehicle into the shared state. One thing to note: pickedVehicle does not feed vehicleSelected, so a search pick alone won't flip that LiveData.

Navigation, new-vehicle and search clicks become one-shot LiveEvents, because the old fragment observes events rather than the side-effect queue. listHasData stays a plain MutableLiveData set by the fragment. The other view models (photo, initialization, setup) need similar legacy members, and the search dialog is a separate piece. Tests should cover three things. The paging result should not emit while a load is in progress, and it should map error, empty and non-empty correctly. getSelectedVehicle should prefer the picked vehicle over the state's selection. invalidateDataSource should trigger the same refresh as OnRefreshingList.